The museum-picking test runs Robolectric in native graphics mode. It builds a list row by calling the adapter directly, not by checking what the list actually displays. The test should run in the default graphics mode and verify the row the list really shows, so that it reflects real rendering behaviour.

Right now PickTest is annotated with GraphicsMode NATIVE. After the adapter is set, it builds row 0 itself through list.getAdapter().getView(0, null, list) and reads the museum name from that. That row is never attached to the list, so the test proves the adapter can inflate a view, not that the list shows one. The adapter itself sizes the photo from mList.getWidth(). That width is probably zero before layout, and it ties the adapter to the ListView it is given. I think native mode was there to make that sizing and image handling behave. I will size the photo from the display width at height 180, as the info screen does, and drop the disablePicturePreview call along with the stored list.

With that in place, the test can drop the NATIVE annotation and its import. It can wait for list.getChildAt(0) and check that the first child shown is "Crafts Open-Air Museum". Waiting matters because children appear only after a layout pass. The id order assertion stays as it is. Other tests being reworked in the same spirit still need a look to confirm they also pass without native mode.